The SineWave view reads its stroke and fill colors from styled attributes using hard-coded indices 0 and 1. If the declare-styleable entries are ever reordered, the wrong attributes get read without warning. Colors should be looked up by attribute name, keeping the present behavior otherwise.

Right now the constructor calls obtainStyledAttributes with R.styleable.SineWave. It checks hasValue(0), and if that holds it reads mStokeColor from index 1 with a default of 0 and mFillColor from index 0 with a default of 0xFFFFFF. The assignments suggest index 0 is the fill color and index 1 the stroke color. That only holds while the styleable keeps that order. Adding an attribute or sorting them would quietly swap or break the colors. The generated R.styleable.SineWave_sineFillColor and SineWave_sineStrokeColor constants follow whatever the declaration is, so I'll use them. The same cleanup is being done in the other custom views that read attributes by raw index.

The behavior stays as it is. The presence check still uses the fill color, and the stroke color is still read only inside that branch. A stroke color set without a fill color is still ignored. The defaults stay the same, and recycle() still runs. I want a test that inflates a SineWave with both colors set and checks that each field gets the right value. A second case with only the fill color set should leave stroke at 0.